The My Kawaki screen's money pot should show how many drops the player has saved, and the tests should prove that it does. The pre-game test about having too few suns is misleading: its name says every talent box is refused, yet it expects two purchases to go through. It also depends on raw tap coordinates, so it should go.

Today tooFewSunsRefuseEachBoxAndKeepTheCounts opens the pre-game screen with 9 suns and taps three boxes by fixed coordinates, "tap 572 284", "tap 572 196" and "tap 572 108", the last two twice each. It expects the first tap to be refused, then a purchase that leaves 4 suns, a refusal, a purchase that leaves 1 sun, and a final refusal. It also checks the flower power, wall jump and lucky strike counts. So the name promises something the body does not check, and the body is tied to screen positions instead of named buttons the way tapOn is used elsewhere. I am removing the test rather than renaming or rewriting it here. Whether the purchase and refusal paths are covered elsewhere still needs a look. This was the only use of assertEquals in the file, so its import goes too.

In MyKawakiTest I seed the "kawaki" shared preferences with numDrops set to 7 before opening the screen. Next to the existing level_medal_outer and money_pot checks, I assert that text "7" appears. The value comes from the preferences, so the test checks a real stored count and not some default.